The datalog size read stores its two values as `datalogFree` and `datalogTotal`. The first value is actually the number of records stored, not free space, and the second is the capacity. The names mislead anyone reading the setup. They should match what the logger reports and agree with the field the status read fills in for its record count.

Today readSetupStep6 calls `commands.getDatalogSize()`. On `Outcome.Ok` it copies `first` into `datalogFree` and `second` into `datalogTotal`. The comment says the order matters, yet the names hide what the values are: `first` is the count of records stored and `second` is the capacity. The setup model is being renamed around this, probably in `LoggerSetup`. The status read now writes its record count into `datalogSize` rather than `records`, so this step has to write the same field. Capacity goes into `datalogMax`.

I keep the mapping by position and only change the target fields. I rewrite the comment to say what each value means. A failed read still leaves both fields unchanged. Every reader of the old fields, such as screens and the session, still needs checking. A test should fix `first` → `datalogSize` and `second` → `datalogMax`, and check that a failed outcome changes neither field.